ReleaseHandleContinuation and the other coroutine bodies import Continuation, SuspendLambda, Function0 and Function2 from short, unclear packages (ec, gc, mc) rather than from the Kotlin standard library. Point them at the real Kotlin runtime types so the classes resolve and compile against the standard library.

ReleaseHandleContinuation extends SuspendLambda and implements a raw Function2. It holds a Function0 $onRelease that it runs. All four of those types come from packages named ec, gc and mc, which are unclear. This looks like a project-wide sweep: several coroutine classes in app.ui5 have the same imports. So I switch these to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function0/Function2, matching the other coroutine classes. I also give Function2 explicit <Object, Object, Object> type arguments. A raw implements clause against the generic Kotlin interface would draw raw-type warnings, and it keeps this class in line with its siblings.

I leave ac.Unit alone here, as most sibling files do. Whether it is the same as kotlin.Unit still needs a look. One sibling already imports kotlin.Unit, so returning a mismatched Unit from invokeSuspend could matter. The constructor and fields stay as they are. A test should build this continuation with a counting Function0 and check that the callback fires once when resumed.